The API callback interface `ApiClient.ResultCallback` names its result methods with an unexplained "2" suffix (`onSuccess2` and `onError2`). Every caller across the SDK has to use these awkward names: the forgot-password screen, login, pay, init, unbind, change-email and others. Log lines such as "onError() called with" and "onSuccess() called with" already refer to the plain names, so the code and its logs disagree. I want the callbacks to be named `onSuccess` and `onError` everywhere, with no change in behaviour.

In `ForgetPwdView`, three anonymous `ApiClient.ResultCallback` instances handle the results of `checkUser`, `changePassword` and `requestForgetEmailCode`. They override `onSuccess2(int, Object)` and `onError2(int, String)`. The bodies themselves are fine: they cast the payload to `CheckUserBean` or `ForgetEmaiCode`, switch `section`, or show a toast. Only the method names are the problem. The "2" suffix is unclear, and it conflicts with logs elsewhere, such as `AutoLoginDisplay` and `InitCallback`, which already print "onError() called with".

I will rename the callback pair itself rather than add plain-named wrappers that forward to the suffixed ones. Keeping both names would leave two ways to implement the same hook. Because of that, the interface declaration and the `ApiClient` code that invokes it also have to change. I still need to check exactly where that dispatch lives. Every implementer must be renamed at the same time: `AppInstallCallback`, `PayCallback`, `InitCallback`, `AccountRemoveDisplay`, `AutoLoginDisplay`, `UnbindComfirmDisplay`, and the generic `ChangeEmailRegisterCallback` and `ChangeEmailSuccessCallback`, which become `onSuccess(int, RegisterBean)` and `onSuccess(int, List<RegisterBean>)`.

One case needs care. `UnbindComfirmDisplay` nests a `ResultCallback` inside another callback that already has `onSuccess(String, String, String, String)`. These are separate anonymous classes with different signatures, so the rename does not clash there.

The compiler is the main safeguard. Every implementation carries `@Override`, so any leftover `onSuccess2` becomes a compile error. An implementer without that annotation would silently stop being called, so I should search the project for any remaining `onSuccess2` or `onError2`. A test should confirm that a successful response reaches `onSuccess` with the original code and payload, and that a failure reaches `onError` with its message.